ThemeCardBinding2 no longer matches its base class ThemeItemBinding3. Its setters and executeBindings still write and read fields named model, title, badgeCount and subtitle, but the parent's field names have changed. The binding may not compile, or it may use fields that are never updated. Either way the theme card would not show its model colours, title, subtitle or badge. I want the class to use the base class's current field names, with no change in how the card behaves, so the card builds and renders again alongside the other binding classes that are being brought in line at the same time.

Right now each setter in ThemeCardBinding2 stores its argument in a field on this, then sets a dirty bit: 0x1 for model, 0x2 for subtitle, 0x4 for badge count and 0x8 for title. executeBindings then copies those fields into locals before it applies anything. The field names it uses are model, title, badgeCount and subtitle. The base class ThemeItemBinding3 probably now declares them with an m prefix: mModel, mTitle, mBadgeCount and mSubtitle. DetailItemBinding and LoadingItemBinding2 get the same m-prefixed rename, so this is likely one shared convention. Because of the mismatch, the subclass points at names its parent no longer provides.

The fix is to rename the field accesses and nothing else. I could instead declare fields in this class under the old names. That would shadow the parent's fields, and any code that reads the base class's fields would see stale values. So I match the parent. The local variable names inside executeBindings stay as they are (model, title, badgeCount, subtitle), since only the this.-qualified reads have to change. The dirty bits, the synchronized blocks and the 0x11 model branch stay exactly as they are.

There is one oddity. setSubtitle stores into the title field and setTitle stores into the subtitle field, and the comments on those setters describe what executeBindings does with the bits they set. A plain rename keeps this pairing: setSubtitle writes mTitle and setTitle writes mSubtitle. I am keeping this change to a pure rename, so I am not touching that wiring. Whether the pairing is correct still needs a look against the layout and the views it drives.

Beyond this file, every other reference to these four fields needs checking, and any other subclasses of ThemeItemBinding3 may need the same rename. The module has to compile. A test should call each setter, run executeBindings, and check that titleView, subtitleView and the badge view show the values read from the renamed fields. It should also cover a null model, which leaves both colours null but still passes them to the adapters.